In the settings pager, the bulk follow interval is held to a minimum that comes from remote config, but the bulk unfollow interval does not appear to have the same guard. Typing or dragging a value below that floor should snap it up to the remote minimum, keep the text field and slider in agreement, and save the corrected value for the logged-in user, just as the follow interval does. Separately, several small helpers in this adapter can only be reached from inside the class. Tests in the same package need to call them directly.

The adapter already has a clampFollowInterval routine that reads a remote minimum, corrects the field and slider, and stores the result. It also holds unfollowInterval, unfollowIntervalInput and unfollowIntervalSeekBar, and it saves the unfollow amount under loggedInUserId. I don't see a matching clamp for the unfollow interval, so the unfollow side probably accepts whatever value is entered. I want one routine, clampUnfollowInterval, that follows the follow-interval pattern so both settings behave the same. I'll write it alongside the unfollow-amount code rather than pull out a shared helper. The two clamps touch different fields, widgets and keys, and a generic version would need all three passed in. Keeping them parallel also makes them easy to compare.

The logic goes like this. If newValue is below getRemoteConfigInt("bulk_unfollow_interval_min"), set unfollowInterval to that minimum and write it back into unfollowIntervalInput so the user sees the correction. Otherwise take newValue as it is. A value equal to the minimum counts as valid and is not rewritten. After that, move the slider only when its progress differs from unfollowInterval. That check matters because calling setProgress probably fires the slider's change listener, which would call back into the clamp. Writing the text only when correcting keeps the same loop from running through the text watcher. Finally, store the value under "BULK_UNFOLLOW_INTERVAL" for loggedInUserId on every call, not just when it changes. I'm using loggedInUserId on purpose: the working-hour code keys its values by currentUser's pk, and the bulk settings here use the logged-in id. I'll mark the method final so a subclass cannot override it.

I also need to check that the unfollow interval's text watcher and slider listener actually call the new routine. If they still write the raw value straight to the store, the clamp never runs. Whether the slider's maximum could reject a progress value equal to the remote minimum also needs a look. I don't plan to change that behaviour here.

For testing, I'm dropping private from showToast, isWorkingHourEnabled, setWorkingHourState, setBlockAmount, parseIntOrDefault and clampBlockAmount, so they become package-private. Their bodies stay the same. The sibling adapters and fragments are getting the same treatment, for example setFeedAmount, addCommentRow, toggleStatistics and onStatsTouch. Package-private is enough for tests in the same package and doesn't expose these methods any further.

The tests should cover these cases:
- A value one below the remote minimum becomes exactly the minimum, and the field text shows it.
- A value at or above the minimum is kept, and the field text is not rewritten.
- The slider ends up at the stored interval.
- The stored parameter is the decimal string of the final value under loggedInUserId.

For the helpers that are now reachable:
- parseIntOrDefault returns 0 for an empty field and 1 for an overflowing number such as 99999999999.
- isWorkingHourEnabled treats a missing value or exactly "ON" as on, and anything else as off.
- clampBlockAmount raises values below 1 to 1.